The envelope list screen calls the recycler list's footer and item-click hooks through single-letter method names (m, s) that nobody can read, and which no longer line up with the list library's named API. Calls should use the readable, named methods so the screen builds and stays maintainable.

In EnvelopeListActivity, the LoadingFooter is attached with a call to m(footer, true) on the LRecyclerView. Item clicks are wired with s { view, position -> ... } on recyclerAdapter. These are the library's load-more-footer and item-click setters under unclear names. The same pattern runs through other screens: g for adding a header, k and l for footer colour and hint, t for long click, and d and a for the scroll-listener callbacks. So the fix is a straight rename to setLoadMoreFooter and setOnItemClickListener, with arguments and lambda bodies unchanged. I am not adding wrappers or extension aliases, which would keep the cryptic names alive.

Behaviour should not change. The footer still passes true, and the click handler still indexes goodsList by position. The condition `viewType == 1 && viewType == 2` in that handler can never be true, but that is outside this rename and needs its own look. A check should confirm that the screen compiles, that load-more shows the footer, and that tapping an item still reaches the handler.